The app-open ad loader suspends through a continuation object whose type and method names (w6.k, q(), p(), and Z2.f_2.u for interception) say nothing about what they do. That makes the suspension and cancellation path hard to read and review. The loader should use the standard kotlinx coroutine continuation API directly, with unchanged behaviour.

Today loadAd builds a w6.k with mode 1 around Z2.f_2.u(completion). It calls q() so that the pending load can be cancelled while the SDK request is in flight. It then returns p() as the suspension result. From that usage, w6.k probably acts as a cancellable continuation, u as interception, q as initCancellability, and p as getResult. The names are unclear, though, and that is the whole problem. I'll switch to CancellableContinuationImpl built from IntrinsicsKt.intercepted(completion) with resume mode 1. I'll call initCancellability() and return getResult(). That keeps the same control flow: the early failure when config.enable is false, and the AppOpenAd.load call with a 30000 ms HTTP timeout.

A thin wrapper would only hide the same opaque type again, so it is not worth adding. AppOpenAdLoadCallback has to take CancellableContinuationImpl and store a CancellableContinuation field. OnCompleteCallback's casts to w6.j_2 and w6.k, and what it passes to RemoteConfigFetcher.launchFetch, must move to the same types. A test should pin down three things: the disabled path resumes with a failure without calling the SDK, a successful load resumes with the ad, and cancelling the caller cancels the pending continuation.